The login screen, like other fragments in the app, still gets its views through the deprecated Kotlin synthetic view accessors. Those are going away, and they block moving the build to a current Kotlin toolchain. The login screen should look up its views in a supported way, while the phone entry, country picker, email-login link, login button and terms link keep behaving exactly as they do now.

LoginFragment imports kotlinx.android.synthetic.main.fragment_login.*, so names like tv_login_country_code, etMobileNumber, login_with_email_tv, imageView15, button_login_login and tv_login_terms resolve to views from fragment_login. Once the kotlin-android-extensions support is dropped, those names no longer resolve and the fragment fails to compile. View binding would be the cleaner long-term fix, but it means a binding field, nulling it in onDestroyView, and renaming every call site. To keep this migration mechanical and consistent with the other fragments being converted, I'll declare private getter properties with the same names that call requireView().findViewById with the right widget type: TextView, EditText, ImageView or Button. The body of the fragment then stays untouched.

One edge case: a getter runs findViewById on every access, and requireView() throws if it is called before onCreateView or after the view is destroyed. Synthetic accessors returned null in those situations instead of throwing. So I still need to check that no callback, such as the picker result from CountriesFragment or a ViewModel observer, touches these views outside the view lifecycle. The declared types must also match the XML. A test should open the login screen, pick a country, type a number and tap login.